The music diary multi-select adapter is out of step with the shared list-adapter base class and the shared UI-update helpers, which now use different method names and signatures, so it no longer builds. It should fit the new contract, the same way the other music adapters do, while keeping its row layout and the way it reports how many songs are selected.

In the current code, the constructor calls initAdapter. bindViewHolder is void and only fills a fresh MusicDiaryMultipleViewHolder with views found in the row. initViewHolder overrides a base hook, sizes the row from the screen dimensions and returns the holder. The base class probably now expects bindViewHolder to return the holder itself and no longer declares initViewHolder, so the @Override on it must go. I will end bindViewHolder by returning initViewHolder(). That order matters: initViewHolder reads the shared musicDiaryMultipleViewHolder field, so every findViewById has to run before it.

I could fold the sizing code into bindViewHolder. Keeping it as a plain protected helper is simpler, though, and it matches how the sibling adapters are being reworked. The constructor switches to the renamed data initialiser. updateMultipleChosenNumber calls the renamed UpdateFunction helper, which now takes only the count and no longer takes the 84 id. The comment there still talks about id 84, so it needs rewording to fit. Whether dropping the id changes where the count ends up needs a look in UpdateFunction. Other adapters get the same edits, so the project should compile as a whole. A test should check that a bound row returns a non-null holder whose layouts already have the screen-relative sizes applied, and that changing the selection reports the current size of musicChooseSparseArray.